The company information screen calls its libraries through short, unclear method and class names, such as c_2, f_2, actionBar.c(true), singleCircle.l(...) and map.a(cu), instead of the documented Glide, AppCompat and Google Maps APIs. Nobody can tell what these calls do without guessing, and they probably do not build against the published library artifacts. The screen should use the libraries' public API and behave exactly as it does now: a back arrow in the toolbar, the company logo loaded with its placeholder, coverage circles in the accent colours, the camera fitted to the coverage, and no map toolbar.

The activity already gets its data right. It reads the company id from the intent, observes the view model, binds the name, description and rating, and draws one circle per coverage area once the map is ready. The trouble is the library calls. The Glide chain is spelled c_2.e(...).a(url).a(options).a(view), with an f_2 options object. The action bar setup is c(true) and a(drawable). The MapView is started with a((Bundle) null). The circle styling is l, k and a(2.0F). The camera update is map.a(cu), and the UI settings call is a(false). None of these names say what the call does, and against the real AppCompat, Glide and Play Services classes they probably do not resolve.

I want to swap each call for the public method it clearly stands for and keep every argument the same. For the logo, that means RequestOptions().placeholder with the same baseline_image_black_24 drawable, then Glide.with(context).load(url).apply(options).into(view). The action bar becomes setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(ic_back), and the MapView call becomes onCreate(null). Each circle gets strokeColor for accent, fillColor for accent_light and strokeWidth 2.0F. I pick these from what each slot plainly does: two colour arguments and one float width, on a circle that already has its center and radius named. The final camera call is the hardest to read, because a single letter could mean either move or animate. I am treating it as animateCamera. Other map code in the app probably uses a different letter for the plain move, so this one is probably the animated call.

Rewriting the screen or moving the map code into a helper is not something I want to do here. The goal is to change names, not behaviour, so the surrounding logic stays put. That includes the zero padding on newLatLngBounds, the degree-per-meter bounds extension, and the order in onMapReady where map is assigned before mapReady is set. The existing comments about a missing extra giving company id 0, and about logoUrl staying null until the first response, still describe the code accurately. Fixing those behaviours is a separate change from this one. The deprecated getResources().getColor calls stay as they are for the same reason.

Other screens probably carry the same kind of unclear calls, with the same Glide chain in the news details screen and the map calls in address setup. They should move to the same public names so the whole app builds against one set of library APIs. The new coverage screen already uses the named API, so it is consistent with this direction.

The first check is that the module compiles against the real dependencies. Beyond that, a UI test on this activity should confirm that the home-as-up indicator is shown and that the logo view shows the placeholder before the image loads. It should also confirm that each coverage entry produces a circle with the accent stroke, the accent_light fill and width 2, and that the map toolbar stays disabled once the map is ready.